The date picker dialog in the donate package extends an opaque base class, `j0.n_2`, and overrides a method named `X()`. Inside that method it gets its context through `O()`. This makes it the odd one out now that the other picker dialogs are moving to the standard AndroidX `DialogFragment`. I want this dialog to be a regular `DialogFragment` that builds its dialog through the usual lifecycle hook. Its behaviour must stay unchanged, so it stays consistent with the other dialogs and is readable and maintainable.

Today `DatePickerDialogFragment` extends `n_2` and overrides `X()`, which is clearly its dialog-creation hook. In it, the fragment seeds `selectedDate` with `initialDate` and reads year, month and day from a `Calendar`. It then builds a `DatePicker` and wraps it in an `AlertDialog`, with a positive and a negative button. It calls `O()` twice to get a context. The sibling dialogs (string, int and notification pickers) are being switched to `androidx.fragment.app.DialogFragment` with `onCreateDialog(Bundle)`, so this one should follow.

I'll change the superclass to `DialogFragment`, import it along with `android.os.Bundle`, and rename `X()` to `onCreateDialog(Bundle state)`. The two `O()` calls become `requireContext()`. The other dialogs use `getContext()`, but `O()` here probably throws when the fragment is detached rather than returning null. `requireContext()` keeps that fail-fast contract, and `onCreateDialog` only runs while attached anyway.

The rest stays as it is: the seeding of `selectedDate`, the Calendar field indices, the listener classes, the button string ids, and the `show()` plus null check. Callers that used the old base class's show method probably need updating to `DialogFragment.show(FragmentManager, tag)`, and that still needs a look.

A test should check two things. Confirming without touching the picker must return `initialDate` with its time of day intact. The picker must also open on the initial date's year, month and day.